The loading state does all of its work inside one frame. The "Loading" screen therefore never shows while the save and data load, and the frame loop stalls until loading is done. When IAP is enabled, the silent purchase set-up is never reported as ready.

Two game-event hooks also do nothing. Event sounds are silent, and screen flashes requested by game events never appear.

Wanted: loading runs off the frame loop and the title follows once it reports a result. The silent IAP set-up is reported when IAP is on. Event sounds play, and event flashes show a white flash.

Today `runLoading` handles everything on `stateFrames == 0`. It creates the `EventTracker` if `display` is null, calls `loadData()` and `initData()` synchronously, and sets `result = 10`. Only then does it call `drawScreen`. On the next frame it moves to `STATE_TITLE` because `stateFrames > 0`. The loading text is only drawn once the work is already finished, so the user sees a frozen frame. Nothing on this path starts the silent IAP set-up, so the result code 12 described in the field comment is never produced from loading.

My plan is to hand the load to `DelayedResultTask` on its own thread. The field comment and `setResult` suggest it loads the save and data and then reports through `setResult`; I still need to check that it really does. Before starting the task I reset `result` to 0. The frame then keeps drawing "Loading" and polls `result != 0` instead of counting frames. When a result arrives, and `isIapEnabled()` is true, I start `SilentReadyTask` on another thread before changing to the title.

Because `result` is now written from a worker thread and read by the frame loop, it has to be `volatile`. Without that, the loop might never see the update and would sit on the loading screen forever. The reset to 0 has to happen before the thread starts, or a fast task could report first and then be overwritten.

There is one edge case to check. If the task ever reported 0, or threw before reporting, the loading screen would hang. I need to look at what the task does on failure. `SilentReadyTask` reports into the same `result` field after the state has already moved on, so whatever reads the 12 has to cope with it arriving later.

The other two pieces are the stubs near the bottom of the class. `triggerEvent(int)` is an empty stub. I replace it with a real method that plays a one-shot sound on slot 3 through `TileMapManager.playSound`, and remove the stub so there is no duplicate.

`flashScreen` has two forms. One is an eight-argument colour version. The other is a seven-argument empty stub, which is probably what the game-event callers reach. I turn the real method into the seven-argument form, flashing white for the given ticks, and drop the stub. Any remaining callers of the eight-argument colour form still need a look, because they would no longer compile.

Tests should pin down four things. The loading state keeps drawing while `result` is 0. It goes to the title once a non-zero result is set. The silent task starts only when IAP is enabled. Finally, `triggerEvent` plays on slot 3, and `flashScreen` sets `flashTicks` with `flashColor` at `0xFFFFFF`.